In GridButtonWidgetHorizontal, once a text field or the icon has been hidden because its content was missing, it stays hidden after later data brings text or an icon. Reused or refreshed widgets can show blank slots. A missing value should still hide the view, and a present value should show it again.

Today fillTextData sets the text when content is non-null and sets the TextView to GONE when it is null, but it never restores visibility. The icon path works the same way: the mIconBundle let-branch only calls ImageHelper.loadImageData, and the null branch probably hides imageView. Visibility is one-way state, so a widget that once got null stays blank after being filled again. The doc comment and inline comment even describe this flaw as the behaviour.

The smallest fix is to set View.VISIBLE in the non-null branch, right beside the existing GONE. This keeps both states in the same place instead of resetting visibility at the start of each fill. For the icon I set visibility before loadImageData, so the view is visible no matter how the load finishes. Both comments need rewording. A test should fill with null, then with content, and check that the text view and image view are VISIBLE and hold the new data, and that null still gives GONE.